The content layout composable is hard to read and maintain. It takes and drives its composer through unclear types and one-letter methods, so nobody can tell which calls start groups, compare parameters, remember values or finish the restart scope without tracing each letter. The screens that call it are moving to the Compose runtime's public composer API at the same time, so this function has to accept the same composer type they pass. The goal is the same composable, expressed against the standard composer API with readable operation names. Its skipping, defaults, remembering and restart behaviour must stay exactly as it is.

Today `ContentLayout` receives its composer as `J.l_2`, casts it to `J.m_2`, and calls methods named `W`, `g`, `f`, `e`, `z`, `P`, `R`, `y`, `U`, `J`, `f0`, `q`, `r`, `k` and `s`. It also compares against the sentinel `J.l_2.a_2.a`. The comments explain the intent well: each parameter has a slot in the changed masks, skipping happens only when every slot reports "same", and the default onClick is remembered once. The calls themselves, though, say nothing. The caller screens, `AutosizeScreen.Content`, `CalculatorScreenBody.drawScreen` and `EntryList`, are switching to `androidx.compose.runtime.Composer` and `ComposerImpl`. So this signature has to take a `Composer` too, or the composer they pass no longer lines up.

The mapping follows the call pattern around each letter. `W` opens the function's group with a key and `s` closes it, returning the restart scope, so they are `startRestartGroup` and `endRestartGroup`. `z` guards the skip branch and `P` jumps past the body, so they are `getSkipping` and `skipToGroupEnd`. `R` and `r` bracket the default-value block, so they are `startDefaults` and `endDefaults`. `y` sits next to the forced-restart bit, so it is `getDefaultsInvalid`. `U`, `J`, `f0` and `q(false)` form the remember idiom, so they are `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `end(false)`. The `J.l_2.a_2.a` sentinel becomes `Composer.Companion.Empty`. `k` reads the density local, so it is `consume`.

The three comparison letters need the most care. `g` is used on arrangement, modifier, alignment and padding, `f` on the two colours, and `e` on `startIndex` and `maxLines`. All three become `changed`, but they are probably different overloads, one each for objects, the colour type and ints. I have to make sure each argument still resolves to the overload it hit before, because a boxed comparison instead of a primitive one could change the result. I keep `changed` rather than `changedInstance` here, even though the sibling screens use `changedInstance` for their lambdas and view model. These parameters were compared structurally, and switching to identity comparison would change when the composable skips.

I leave the other unclear names alone: `Q0_2`, `R1_2`, `J.C_2`, `Q0.v_2`, `R.g_2` and the `E0`/`Q0` types. Renaming them belongs with the files that own them. Widening this pass risks touching behaviour I can't reason about locally. One thing still needs a look: `endRestartGroup` must really hand back something assignable to `Q0_2`, since the scope's `d` field is still set to a new `TextComposable` afterwards. The sibling screens already rely on that same assignment.

Every bit mask and key stays byte-for-byte the same. That includes `0x12492493`, `306783378`, the `0x36d80`/`0x1b6` forced slots, the group keys `1410316454` and `-1172591850`, and the `1827011942` lambda key. Any drift there would silently change when the composable skips or how it is keyed. All callers of `ContentLayout` must pass a `Composer`. The screens shown are being converted alongside, and any remaining caller probably needs the same treatment before this compiles.

A test should check that behaviour did not move. Recomposing with identical arguments should skip the body. Changing only `maxLines` or a colour should rerun it. The default onClick should be the same instance across recompositions. Invalidating the restart scope should rerun the call with the resolved values. The content should still see the current density with a font scale of 1.